Several detail screens still apply explicit casts to values that are already typed. These include results of AppHelpers.fromJsonString with a class argument, LiveData getValue() results, and list element lookups. The casts add noise and linter warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In DiagnosisDetailsActivity, the CA sign branch reads the stored user info with AppHelpers.fromJsonString(AppPrefs.getString("AUTH_USER_INFO"), AuthUserInfoResp.class). It then casts the result to AuthUserInfoResp. Other places do the same, for example ConsultDetailsActivity with the same prefs call, and ImageCloudDiagnosisDetailsActivity and DetailsMenuItemClick with examInfoViewModel's getExamInfoLiveData().getValue() and getApplyDetailsLiveData().getValue(). The casts are probably leftovers from when these calls returned Object. Now fromJsonString is probably generic on the Class argument, and the LiveData and the list from getAttentionList are probably parameterised. That would make the casts redundant.

The fix is to delete the casts rather than suppress the warnings or add helper accessors. That way the compiler checks the types, and the code doesn't need explicit casts. The null checks that follow, such as userInfoResp != null and the tenancyId fallback to "", stay exactly as they are. Before removing each cast I need to confirm that the signatures really are generic, or the edits won't compile. A successful build is the main check. No behavioural test is needed beyond the existing flows.